The login-failure result is built by hand in three places: the bduss/session mismatch check, the token refresh failure callback, and the final fallthrough. Each repeats the same code 1 and "bdp_error_fail_login" message. These should stay consistent and be changed in one place, with no change in behaviour.

In ActionRunner, login refuses when bduss is empty, when there is no session, or when bduss does not match session.bduss. The later path, with its anonymous onFailure(SapiResult) handler and the fallthrough after it, refuses the same way. All three call callback.onResult(1, context.getString(ResourceUtil.getStringId(context, "bdp_error_fail_login")), null). Three copies of one failure contract can drift, for example if the code or the string id is changed in only one of them. I'll put the call in a single private static helper that takes the Context and the ResultCallback<Object>, with a short doc comment noting that code 1 means the platform login failed.

The onFailure handler is an anonymous inner class. It already uses context and callback, so they must be effectively final, and calling the static helper from inside it changes nothing there. I considered a shared constant for the message instead. That would not work, because the string has to be resolved per Context through ResourceUtil. The behaviour stays the same. A test should check that each of the three refusal paths still passes code 1, the resolved "bdp_error_fail_login" text, and a null result.